The booking engine miscounts and mislabels bookings in several ways. When staff edit an existing visit, its covers are taken off in every area that is checked, not only the area that holds it. When a booking is moved to another time, its covers are taken off at the new slots instead of the slots it really occupies, so an overbooking can slip through. A staff save that asks for the waiting list is stored as an ordinary pending booking. Competing state rules of one category are not chosen by their evaluation order, and a rule without a temporal rule can make sorting fail. All four should behave correctly and be covered by tests.

`getCurrentAvailability` in `RestaurantBookingEngine` passes `existing` to whichever `AreaVisitManager` it is asked about, whatever the `areaId`. So if a terrace visit of 8 is re-requested in the hall, the hall manager subtracts those 8 covers from a count that never held them. With 9 in the hall and 8 requested, it sees 9 rather than 17 and lets a "covers <= 10" rule pass. I want the existing visit passed only when `existing.getAreaId() == areaId`, and null otherwise. I am changing this in the engine rather than in every manager, because the engine is where the area is already known.

Inside `AreaVisitManager` the existing visit is handed over for a slot when `DateTimeUtils.isBetween(current, arrival, dept)`, which tests the requested span. That is right only while the booking stays where it is. Moved from 19:00 to 21:00, its covers are subtracted at 21:00, where they were never counted, and the 21:00 slots look emptier than they are. The subtraction belongs at the slots the visit occupies: from its arrival, rounded to the increment, up to its rounded departure minus one increment, so the departure slot itself is left out. This also needs a null check on `existing`, since the new bounds read its dates. An unmoved booking's own slots and the requested span overlap, so the usual edit case behaves as before at the requested slots.

`VisitRuleEntity.compareTo` sorts by the raw temporal rule text, so `evaluationOrder` is ignored. Its own comment admits a null `temporalRule` on the left side throws. `getStateRules` keeps only the first rule per category after sorting, so the kept rule is arbitrary, or sorting crashes. Comparing `evaluationOrder` with `Integer.compare` gives the intended precedence and needs no null handling. I should update the `getStateRules` doc comment to say the first rule by evaluation order is kept. I am not claiming anything about category iteration order, which stays HashMap order.

In `createForceVisitEntity` an explicit status still wins. Otherwise a non-walk-in request with `isWaitingList()` becomes WAITING_LIST, and the old default of ARRIVED for walk-ins or PENDING applies only when the visit has no status yet. One consequence is that a waiting-list request on an existing visit overwrites its current status, which seems to be what the request asks for. Walk-ins ignore the flag, since they are already seated. The Javadoc needs the same wording.

Tests should pin each case.
- Area: a terrace visit of 8 and a hall visit of 9, then reserving 8 in the hall with the terrace visit as existing, must fail with "Full".
- Time: a terrace visit of 8 at 19:00 plus 9 at 21:00, then moving the first to 21:00, must fail with "Full".
- Waiting list: a staff save with the waiting-list flag and no status must read back as WAITING_LIST after `entityManager.clear()`.
- Rule order: a venue rule "covers <= 10" with order 2 and a terrace rule "groups <= 3" with order 1, both with null temporal rules, plus three one-cover terrace visits. The terrace must be FULL with "Three tables" and the hall AVAILABLE.

For the last test the `rule` helper has to return the stored rule so I can set its evaluation order.